Several test classes repeat the same setup code. The walk date in the "yyyy-MM-dd HH:mm" format the app stores, computed a number of days back, is copied into HistoryActivityTest and StepDAOTest. The sequence that opens History from the start screen lives in HistoryActivityTest and is typed out again in ShareTest. These steps should be defined once in the shared test base so every test builds dates and reaches History the same way.

Right now HistoryActivityTest and StepDAOTest each build a date with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in the default locale, subtracting days times 86400000 ms from the current time. HistoryActivityTest has a private openHistory() that clicks historyTextView on its start activity, follows to HistoryActivity and idles. ShareTest repeats those three steps inline. If the stored format or the navigation changes, every copy has to be edited.

I'll move both into AppTestCase as protected static helpers next to the existing click, follow and idle utilities. Because they are static and the base class doesn't own a start activity, openHistory takes the start Activity as a parameter, and the callers pass their own. The date helper takes an int days count and keeps the long multiplier so large day counts don't overflow. The format and locale stay exactly as they were, because the History filters and StepDAO queries probably parse them. Then I remove the private copies and the now-unused imports from each test. These are pure refactors, so the existing History, StepDAO and Share tests should pass unchanged and serve as the check.